Notifications in the list are labelled "aujourd'hui" or "hier" by comparing day-of-year numbers alone. This ignores the year. A notification from the same calendar day a year ago shows as today's. One from December 31 does not show as "hier" on January 1. The labels should match the real calendar day in every case, including across a new year.

Right now the adapter in NotificationAdapter turns the message timestamp and the current time into Calendar.DAY_OF_YEAR values in the default time zone. It calls the message "aujourd'hui" when they are equal. Otherwise it calls it "hier" when the message day equals the pre-decremented current day. Because the year is dropped, a message from March 5 last year counts as today. On January 1 the "yesterday" value becomes 0, which no real day-of-year ever has, so December 31 is never "hier". I fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. That is unique because DAY_OF_YEAR never reaches 1000. It keeps the int comparison the existing code already uses.

For yesterday I don't subtract one from the key, since that fails at the year boundary the same way. Instead I call add(Calendar.DAY_OF_YEAR, -1) on the calendar that already holds now. Calendar rolls the year back correctly, and I build the key from that. Leap years need no special care, because the roll handles both 365 and 366. The remaining fallback branch for older dates is unchanged. Tests should pin down a message from exactly one year ago, which must not be today. They should also cover December 31 viewed on January 1, which must be "hier", and a plain same-day message, which stays "aujourd'hui".